The filter pager still types its data as the old `FilterData` model from `app.filter`. Filter groups now come back from the backend as the response type in `app.syrenor`, which other screens such as the content section list are also moving to. The filter tabs need to take that response directly, so both sides agree on one model and no conversion is needed.

Right now `FilterPagerAdapter` holds a nullable `data: FilterData?`. It exposes `getItems()` as `data?.data`, and `getItemCount()` falls back to 0 when the data or its list is null. The neighbouring `ContentSectionAdapter` is moving its item type to `FilterGroupResponse.FilterSection`, so the pager has to take the same model. Otherwise whoever fills the pager would have to map between two parallel filter types. I could write an adapter or a mapping function, but keeping two models for the same payload invites drift, so I retype the property instead.

The response type probably also exposes its list as `data`, which lets `getItems()` and `getItemCount()` stay as they are. I still need to check that the element type has whatever fields `createFragment` reads to build each tab's fragment. I also need to look at every place that assigns `data`, to be sure it now hands over the new response.

A test should pin down that a null response, or a response with a null list, gives zero pages. It should also check that a response with N groups gives N pages.